When the unfollow request to the service is refused, the app still shows the "unfollowed streamer" toast before it checks the reply. The user is told they unfollowed even though the follow is kept. Only the failure message should appear when the service refuses.

In RequestUtils the unsubscribe callback shows the gss_res_unfollowed_streamer toast as soon as the lifecycle check passes. The comment there says it comes before the body is checked. So a refused unfollow probably produces two toasts: the success one, and then whatever failure toast the later branch shows, presumably gss_res_toast_un_schedule_fail. The fix is to move the success toast inside the branch where model is non-null and model.isSuccess(), next to changeSubscribeData(sId, false) and onSuccess. I won't add a separate failure toast at the call site, because the failure path probably already handles that and the order of the callbacks stays the same.

In LivePageTest I route /sdk/unsubscribe to the REFUSED reply and reset ShadowToast. Then I click view_subscribe_btn and confirm_button, wait for the 200, and let things settle. The test should show that the toast list holds exactly the failure string, and that subscribe still shows child 2, meaning the follow is kept. Afterwards I call StreamingUiRoutes.register() so the later float checks get their normal routes back.